When a shopper pulls up on the goods grid of a category (the screen a category cell opens), the "数据已加载到最新" toast should appear and the refresh indicator should close about a second later, without the screen freezing in between. Nothing in the category browser tests covers this today, so a listener that holds the main thread for that second, or one that never closes the indicator, would go unnoticed. I want this behaviour pinned down by a test so the grid stays responsive during a pull-up and the spinner always goes away.

The category browser tests already open the sub-category goods list with a "name" and "data" extra, wait for the grid adapter to hold the consigned item, and check its title. What they never do is pull to refresh on that grid. The pull-up path in JH_Vp_Fm_3_Item_Item_Test probably shows the "数据已加载到最新" toast and then closes the PullToRefreshGridView after a delay. I still need to look at how that delay is done. If it is a sleep on the main thread before onRefreshComplete, the whole screen is blocked for that time. If it is a delayed post, the user can keep scrolling.

I only want a test here, and no production code changes with it. If the listener does sleep on the UI thread, this test will fail, and that failure is the point. The test has to tell the two cases apart under Robolectric. The comment I'm writing leans on Robolectric's clock counting a sleep, so I take SystemClock.uptimeMillis before and after calling setRefreshing() and require the gap to be under 1000 ms. A blocking sleep of a second or more pushes the clock past that. A posted runnable leaves it alone. Checking only that refreshing ends would pass in both cases, so the elapsed-time check is needed.

After that I check the visible contract. The latest toast text must be exactly "数据已加载到最新" right after the pull. isRefreshing() must still be true at that moment, which shows the close really is deferred and not immediate. Then I idle the main looper for Duration.ofSeconds(1) and expect isRefreshing() to be false. This assumes the listener's delay is at most one second. If it turns out to be longer, the idle length would need to match it. The test also needs the usual setup: consign one item in category "5703", start the activity the way a category cell would, and wait for the single grid cell to load so the pull runs against a populated grid.

Imports follow from this: assertTrue and assertFalse, shadowOf, Looper, SystemClock, java.time.Duration, and the list activity class itself. The existing ShadowToast and Robolectric imports already cover the rest.